Closing the move-channel window currently shuts down the whole application, which is wrong for a secondary window. Closing it should dismiss only that window. Also, running a second batch of copy/move jobs in the same window should begin with the first job in the new list.

MoveChannelFrame sets its default close operation to EXIT_ON_CLOSE in the constructor, right after jbInit and setBounds. For a frame opened from a larger application, that ends the JVM when the user closes it. DISPOSE_ON_CLOSE fits better: the window is released and the rest of the application keeps running. HIDE_ON_CLOSE would keep the frame and its channel tree in memory for no clear reason, so I prefer dispose.

runJobs stores the new list and calls start(currentIndex), but nothing resets currentIndex. After an earlier run has advanced it, a later call probably starts partway into the new list or past its end. Resetting currentIndex to 0 at the start of runJobs, before the size check, fixes that. An empty list still skips start. A test should run two job lists one after the other and check that the second one begins at its first element. It should also check that closing the frame leaves the application running.